The product detail screen no longer compiles against the current chat and cart models. Sending a product to chat, adding to cart and buying now pass arguments by names that the ContactChatBean and ProductBean constructors don't accept, and the reviews section insists on a mutable list. The screen should build again and keep doing the same thing: open a shop chat, and pass the selected SKU and quantity on to cart or checkout.

In sendProductToChat I build a ContactChatBean with seven positional values, then named ones: isOnline, pubKey, totalUnread and firstFeeTransaction. Other call sites now name the trailing parameters isShopFriend, content, unRead and conversationId, so the old names can't resolve. The positional part (three empty strings, AccountUtil.isShop(), shopId, shopLogo, shopName) still lines up with senderId, avatarSender, nameSender, isShop, reciverId, avatarReciver and nameReciver, so I leave it alone. I only rename the trailing arguments and keep their values: true, empty content, zero unread and an empty conversationId. Passing a plain 0 for unRead should be fine, since an integer literal can fit a Long parameter. Renaming at the call site is less work than adding compatibility overloads to a data class that is used everywhere. ProductBean is the same kind of problem. Both the add-to-cart path and the INTENT_ITEM_2BUY extra use productId = currentSku?.id, and that becomes skuId.

setupComments only reads its list: it takes the size and iterates. So I widen it from MutableList<ReviewOrderModel> to List. Some other parts of the project are moving parameters to read-only lists (ContactAdapter, MenuDetailAdapter, callbackIndustries), and the reviews may now arrive as a List. I still need to check other ContactChatBean and ProductBean callers in this class. A test should confirm that the cart and buy-now payloads carry the SKU id under skuId with the right quantity, and that a chat opened from here targets shopId.